Opening an XML file that does not exist currently fails silently: XMLHandler.openXMLFile prints a stack trace and returns normally, leaving any previously loaded document or null behind. Callers cannot tell that the load failed. The I/O error should reach the caller.

Today openXMLFile catches IOException from documentBuilder or buildComponent, prints the stack trace and returns. The method's signature already declares IOException, and SAXException already propagates. Its own comment admits the I/O case swallows the error and keeps stale state from an earlier load, or null. So a missing file looks like success, and a later step fails somewhere less obvious. The simplest fix is to rethrow the caught IOException. Dropping the catch block entirely would do the same, but rethrowing keeps the structure, and I update the comment to say both exception types propagate. Callers that relied on the silent path probably need a look, because they now receive the exception.

The test should pin down that a file under a nonexistent folder, "no-such-folder", surfaces as FileNotFoundException specifically. It should not pass for just any IOException, so the exact type is preserved through the rethrow.